The Glide module that routes image loading through a proxy calls Glide and OkHttp by single-letter names, for example extending com.bumptech.glide.m.a and calling builder methods like d, K, L and M. These names do not match the public APIs of the libraries. The module should use the real names, so that it compiles against Glide and OkHttp as published and is readable. Its behaviour must not change: same proxy authentication, same timeouts, same header interceptor, and the same fallback to Glide's default loaders when no proxy host is set.

Right now MyAppGlideModule extends com.bumptech.glide.m.a and overrides a(context, glide, registry). When a proxy is set, it builds an OkHttpClient with calls to d, K, c, L, M and a, then replaces the GlideUrl loader in the registry. Otherwise it calls super.a. ProxyAuthInterceptor attaches credentials with newBuilder().d(...). None of these names matches the published Glide or OkHttp API, so the class can only build against libraries exposing those exact symbols. The related GlideRequestManager, GlideRequestBuilder and MediaUtils code has the same problem, and those files are being moved to the real names along with this one.

I map each call to the method it must be, going by argument types and order. The module becomes AppGlideModule with registerComponents, and the super call follows. The 1000-second timeout is connectTimeout, the authenticator is proxyAuthenticator, then callTimeout at 300, readTimeout at 500, and retryOnConnectionFailure(false). The interceptor call is addInterceptor(HeaderInterceptor()). On the request builder, d becomes header("Proxy-Authorization", ...). I use header and not addHeader, because on a retried challenge the credential should replace any earlier Proxy-Authorization rather than add a second one. That mapping needs a careful check, because getting the timeout order wrong would silently change timeouts. Any further chained calls I have not yet confirmed still need a look.

Edge cases stay as they are. A blank proxyUsername returns the request unchanged, and an empty host still falls through to the super implementation. Tests should check three things: with a proxy, the client has the configured connect, call and read timeouts and retry turned off; the authenticator adds the Proxy-Authorization header only when a username is set; and with no host, the default loaders are kept.